The list adapters bind their rows through the view-holder helpers for setting text, visibility, text colour and click listeners. Those helpers are being replaced by a new set on the base view holder, and the adapters, starting with the recommend-relation list, still call the old ones. Every adapter should bind through the new helpers while each row looks exactly as it does today: the same username, real name and time, the same hidden badge and "see" button, and the same masking of names. That keeps the adapters in step with the base holder.

In onBindItemViewHolder the adapter first writes the raw username, real name and formatted post time, and sets tv_type and tv_see to GONE. Then, only when hideName is false, it overwrites the username and real name. The username has its middle characters replaced. The real name becomes "*" for one character, the first character plus "*" for two, and first + "***" + last for three or more. An empty real name is written back unchanged. Every one of these writes goes through the holder's setText and setVisibility helpers.

The base view holder's helpers are moving to new methods. It is probably best to treat this as a straight migration of every call site, with no change to behaviour. I could instead keep the old names as thin forwards. I could also fall back on holder.getView(...) plus direct TextView calls, as the code already does for setBackgroundResource in the sibling adapters. Forwarding would leave two ways to do the same thing. Raw getView calls would spread casts through every adapter. Using the new helpers consistently is cleaner.

The details that must survive are ordering and argument types. Masking depends on the unmasked write coming first and being overwritten later, so I keep the sequence as it is. Several calls pass the shared StringBuilder rather than a String, so the new text helper needs to accept a CharSequence. It should probably also take the text at the time of the call, because the builder is reset and reused for the real name straight after the username is set. The existing assumption that getTruename is non-null stays as it is. The same migration has to go through the other adapters. That includes the second recommend-relation adapter, where the migration covers setTextColor and setOnClickListener as well. It also includes the authorization, balance-record and cash-coupon adapters, and any others still on the old helpers, which I still need to check.

A test should bind a row with hideName true and check that the raw values appear and that tv_type and tv_see are GONE. It should then bind with hideName false and check that "ABCD" shows as "A***D", that a one-character name shows as "*", that a two-character name shows as the first character plus "*", and that an empty name stays empty.